The ring-apply flow in RingDelActivity and its helpers carries the downloaded file's MD5 digest through several variables with misleading names. In RingUseHandler and RingOrderHandler it is called a "number". In the download callback it is called "file". Elsewhere it is an unclear "yCallHash", and the path parameter is called "url". One constructor parameter is also misspelled. Anyone reading the code or tracing what gets stored in the ring path record is misled about what the value is. Rename these consistently so the names match what they hold. Behaviour must not change.

RingUseHandler takes a path, a RingInfo and a string it stores as ringNumber. On success it passes that string to RingPathDao.insert next to the ring ID, price and name. Following the callers back, the string is always a file digest. RingDelActivity.applyRing computes it with FileDigest.digest on the local ring file and compares it to ring.getAudioMD5(). RingDownloadCallback computes the same digest into a variable named file. So "number" is just wrong, and it is easy to confuse with the user's number that UsingRingDao.save receives a few lines earlier.

I'll rename the field and constructor parameter to audioMd5/md5 in both RingUseHandler and RingOrderHandler, since they mirror each other. In RingUseHandler I'll also rename the local r to usedRing. That makes it clear it is the server's ring, as opposed to the caller's ringInfo, which the path record deliberately uses. In the activity, yCallHash becomes fileMd5, rankRing becomes ringFile, and useRing's url parameter becomes audioPath, because it is a local path and not a URL. In RingDownloadCallback, file becomes md5 and the activtity typo is fixed.

I am renaming only, not changing behaviour. The digest can still be null when FileDigest.digest throws in the download callback, and it is still passed on as before. The RingPathDao column semantics stay untouched. No logic moves, so the existing checks just need to confirm the code compiles. A test can check that RingPathDao receives the same digest that applyRing or the download callback computed.